In the three-column location picker, clicking a different row in the second column should reset the third column to its first row for the new children. Right now the reset does not land on row 0 of the new list. Separately, after restoring the selection state, the remembered third-column position is not kept in sync with the other two columns. Both problems leave the picker's state inconsistent.

When a new second-column row is clicked, the handler calls selectSecond, then selectThird(DEFAULT_THIRD_SELECT), and only then refreshThird(position). Because the reset runs before the list is refilled, refreshThird probably overwrites or misplaces the third selection. That means the third column does not reliably point at row 0 of the new children, even though the comment claims it does. The fix is to swap the two calls, so the refill happens first and the reset applies to the new data. I also need to update the comment to match the new order. The guard that skips all of this when the already-selected row is clicked stays in place.

Near the end of the other method, lastSelectFirst and lastSelectSecond are copied from their adapters, but lastSelectThird is not. A later comparison or cancel/restore step could then use a stale third value. I'll add the matching assignment from thirdAdapter. A test should check two things. First, after switching the second column, the third column's selected position is DEFAULT_THIRD_SELECT in the new list. Second, after that method runs, all three last-selected fields equal their adapters' current positions.